The response callbacks in RegistrationInfoActivity, and in many other screens, switch on bare integers 1 through 4 for the HTTP result. Nobody can tell from the code which number means success, server-reported failure, request failure or network error. The switches should use the shared named result codes instead, with behaviour unchanged, so the handlers can be read and kept consistent.

Right now onResponse switches on 1, 2, 3 and 4. Case 1 dismisses the wait dialog and handles the server's answer. Case 2 shows the send_action_failure toast, with the moreInfo of a BaseResponse when there is one. Case 3 shows the same toast and cancels the dialog. Case 4 shows common_network_failure. The numbers are magic values copied across many activities, and some handle 0 as the start code. Named constants make the meaning plain and keep every screen in step.

I plan to use RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR in place of the literals. They probably sit where the activities can reach them, and I still need to confirm they map to exactly 1 through 4. If they don't, the mapping changes silently. Java switch labels also have to be compile-time constants, so they must be final ints initialised with constant expressions. The same rename applies in the other activities, including RESPONSE_START for 0. Behaviour is meant to stay the same, including the oddity that codes 2 and 4 leave the wait dialog open. A test should pin each constant's value and check that each code still gives the same toast and dialog behaviour.